The local data store is hard to read and maintain because many of its calls use terse single-letter method names (database.a, transaction.b, .b(...), .e(...)) instead of the readable names of the SQL wrapper, transaction and reactive APIs. Two bugs also hide behind this. Today's unreported reading minutes are never matched in updateDailyDuration, because a report's seconds-based time is compared as if it were milliseconds. The latest_use_app timestamp is also read back truncated. The class should use clear API names, count today's duration correctly and return the full last-use time, with behaviour otherwise unchanged.

Right now the class talks to the wrapped database, its transactions and the returned streams through names whose meaning is unclear. It uses database.a for raw queries and for observable queries, database.c for opening a transaction, transaction.a and transaction.b for marking success and ending, and database.b for execute-and-trigger. On the stream side it uses .a, .b, .c, .d, .e, .f and .n. Reading each method means guessing from the argument shapes which overload is meant. A one-argument-list a returns a Cursor, a table-plus-SQL a returns a query observable, a(mapper) maps to one row and b(mapper) maps to a list. That guessing is how mistakes slip in, so I am moving every call to the descriptive API names. These are query, createQuery, newTransaction, markSuccessful, end, executeAndTrigger, mapToOne, mapToList, fromCallable, firstElement, toObservable, flatMap, filter, toList, map and retry, plus Schedulers.io() for the database scheduler.

This is a rename. Each call keeps the same arguments, and the order of operations inside every transaction stays the same. For example, getRecentBooks still flattens each query into rows, drops books with an empty lastReadChapterTitle, collects them into a list and retries up to 100 times. getAuthorizations(true) still takes only the first emitted authorization and turns it back into an Observable. I also point the ReadHistoryMapper references at Converter instead of converter. Whether that is a nested type or a renamed static still needs a look in the mapper before this compiles.

While reading updateDailyDuration with real names, I found a real bug. The comment on the statistics query says the stored day value is divided by 1000, so StatisticsReport.getTime() is in seconds. DateUtil.isSameDay gets that value next to System.currentTimeMillis(), so a report from today never matches and dbDailyDuration stays 0. That silently drops today's unreported minutes from the overwritten value. Multiplying getTime() by 1000 before the comparison fixes it. I'm keeping the division by 60 and the break on the first match as they are.

The second bug is in getUserStatistics. updateLatestUseApp writes latest_use_app as System.currentTimeMillis(), but the mapper reads it back with cursor.getInt, which truncates a millisecond timestamp. I switch it to getLong. The UserStatistics constructor probably has to take a long for its third argument, and callers reading that field may need the same widening. That still needs checking across the project.

The other files are moving the same way. Interfaces change their return types to Observable, Single, Maybe and Completable, and the migrations switch to execSQL. So nothing here should depend on the old short names surviving. I am not touching the non-try transactions in updateReadHistory, saveAuthorization and deleteBooks beyond renaming. Their structure stays as it is.

For tests, I want one case where a reading_statistics row for today exists with report=0. Calling updateDailyDuration on the overwrite path should then fold those minutes in. For example, 25 stored minutes should give 25 added to the caller's duration, not 0. A second test should call updateLatestUseApp, then subscribe to getUserStatistics and check that the returned latest-use value equals the full millisecond time that was written. Basic regression checks are also worth having. getFavoriteBooks should exclude deleted rows. getRecentBooks should drop empty chapter titles. addFavoriteBooks should write nothing until subscribed.